The two metaconfig test classes, FactoryTest and ButtonDescriptionTest, each carry their own copy of the same private helper. It checks that setArgument rejects an argument at a given index. There should be one shared helper, usable by any test for any ATermAppl, so the copies don't drift apart.

Today FactoryTest has a private assertRefused that takes a Property. ButtonDescriptionTest has its own private assertRefused that takes an ATermAppl. Both do the same thing: call setArgument, fail with a message naming the index and argument if it is accepted, and swallow the expected RuntimeException. The only difference is the parameter type. Property can probably be passed wherever an ATermAppl is expected, since the generated types likely extend it, but that still needs a look. I plan to widen FactoryTest's version to ATermAppl and make it static with package visibility. ButtonDescriptionTest can then drop its copy and its now-unused aterm imports, and pull the helper in with a static import.

I'd rather not move it into a new utility class. That is more than two test classes need, and FactoryTest already imports ATerm, so it only gains an ATermAppl import. The existing calls in FactoryTest that pass a Property should still compile, and that needs checking. The tests' behaviour stays the same: each refused argument still has to throw a RuntimeException.